Across the doctor app, broadcast action names, intent actions and API-level checks are typed inline as raw literals. In WebIllCaseActivity, "net.eltatra.doctor.action.webillcase.add" is spelled out twice, the camera intent uses the literal "android.media.action.IMAGE_CAPTURE", and the WebView zoom check compares against a bare 11. Other screens repeat "UPDATE_ILL" and "ILLCASE_DELETE" strings, bare request codes, and the same bare 11 check in the same way. A typo in any copy silently breaks the link between sender and receiver. The wanted result is that these values are defined once and referenced by name, with no change in behaviour.

Right now WebIllCaseActivity builds its ordered "webillcase add" broadcast from a hard-coded string in two separate Runnables. It opens the camera with a literal action string. It also decides between setZoomControlGoneX and setZoomControlGone by checking whether the parsed SDK version is at least 11. Each of these works, but a receiver elsewhere must match the string character for character. With the text copied across many activities, a single mistyped copy would fail without any error.

I'll use the shared Actions constants class from net.eltatra.doctor.constance and reference Actions.ACTION_WEBILLCASE_ADD in both places. Other screens switch to Actions.UPDATE_ILL and Actions.ILLCASE_DELETE the same way. For platform values I'll use what Android already provides: MediaStore.ACTION_IMAGE_CAPTURE is already reachable because MediaStore is imported for the extras, and Build.VERSION_CODES.HONEYCOMB replaces the 11. I'm keeping the existing Integer.parseInt(Build.VERSION.SDK) read rather than moving to SDK_INT. That keeps the edit purely mechanical, though it's worth a later look. The condition stays "greater than or equal to", so API 11 still takes the setZoomControlGoneX branch.

The main risk is that a constant's value differs from the literal it replaces. Any receiver registered with the old string would then stop firing. I need to confirm that Actions.ACTION_WEBILLCASE_ADD holds exactly the old action text, and that receivers and manifest filters use the same value. Request codes 411 and 12 in the other activities map to IllCaseDetailsActivity and IllCaseUserEditActivity constants, which still need checking against those numbers. A test should send each broadcast and assert that the existing receiver gets it. It should also check that the camera intent's action still equals the platform string, and that the zoom path is chosen the same way on either side of API 11.